The selection mark in each row of the property list box takes its width for its height, so it looks wrong whenever the configured item image width and height differ. The mark should follow the configured height, just as the item icon next to it does.

When a row's child views get their sizes, the item icon rg_TuPianKuang_XiangMuTuBiao is given rg_XiangMuTuPianKuanDu2 and rg_XiangMuTuPianGaoDu2 through rg_ZhiXuQiuCheCun. The selection mark rg_TuPianKuang_XiangMuXuanZhong gets rg_XiangMuTuPianKuanDu2 for both arguments. The mark is therefore always square at the configured width, and the height setting has no effect on it. This is probably a copy slip, because the line directly above it sizes the icon correctly with the height field.

The fix is to pass rg_XiangMuTuPianGaoDu2 as the mark's second argument, which mirrors the icon. I considered forcing a square from the smaller of the two values, but nothing in the surrounding code suggests the mark is meant to be square, and matching the icon keeps the row layout consistent. The visibility handling below is unchanged: the mark is INVISIBLE except on the row whose title matches the global selected name, and INVISIBLE still reserves the mark's space in the row. The correct height therefore matters for every row, not only the selected one. A test should set different image width and height values and check that the mark's requested height equals the configured height, the same as the icon's.